The conversation screen's touch handling calls its missing-property check and its equality test through a helper class named me1, whose name is unclear. The same helper appears across other handlers and bindings. Readers cannot tell what these calls do without looking them up. Callers should use the standard Kotlin runtime intrinsics for these checks, so the code reads clearly and behaves exactly as before.

In ChatTouchListener, the release handling on the conversation header reads conversationFragment.headerItemDecoration. When that field is null, the code calls me1.T("headerItemDecoration") and then throw null. Later, me1.a compares isEndToEndEncrypted.d() with Boolean.TRUE to decide whether to show EndToEndEncryptionDetailsDialogFragment or the other dialog. The null-guard and the comparison are a lateinit access error and a null-tolerant equality check. Kotlin's runtime already provides both as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those instead of the unclear me1 helpers. Adding readable aliases on me1 would keep that indirection, so I'm not doing that.

The semantics need to match. areEqual has to stay null-tolerant, so a null or false encryption value still falls through to the other dialog. The throw null stays after the lateinit call so the compiler's flow analysis is unchanged. The same replacement applies in PhoneInputBinding, ConferenceParticipantsHandler, ContactsListFragmentHandler, NavigationListener and probably others, and comments that mention me1.T or me1.a should be updated with it. Tests should pin two things. A null headerItemDecoration must raise the uninitialized-property exception naming that field. The encrypted flag must pick the end-to-end dialog only when it is true, and the other dialog when it is false or null.